The traffic use cases and the data source they call are typed against an unclear stream type, `f_2`, imported from `c.a`, and use opaque method names. The code is hard to read, and hard to check against the reactive library the rest of the app is meant to use. The traffic package use cases should expose standard RxJava `Observable` streams. Their behaviour must not change.

Each nested use case in TrafficPackageUseCases overrides `buildObservable` and returns `f_2<...>`. It forwards the `Integer` or entity argument straight to `TrafficInfoRepositoryImpl.getInstance()`. Through the `TrafficDataSource` contract, that means getTrafficPackage, saveTrafficPackage, getTrafficSummary and deleteTrafficPackage. The base class `ObserverUseCase` is being written against `io.reactivex.Observable`, with `subscribeOn`/`observeOn` on TaskScheduler queues and a CompositeDisposable. The data source interface moves to `Observable` as well. So these overrides must return `Observable<T>`, or they no longer match the abstract method. The type switch is the whole job here. The bodies stay the same, including the `ignore.intValue()` unboxing, which still throws on a null argument as before.

I could wrap the old type in an adapter, but that keeps two stream types alive and hides the mismatch. Moving every caller to the same library type is cleaner. It has to happen together across the sibling use case files (AutoSaveUseCases, ChartUseCases, NetworkControllerUseCase), the repository implementation and anything else still importing `c.a`. The TaskScheduler package path also changes, and that still needs a check elsewhere. A test should execute each use case against the repository and assert it emits the same value as the repository call. That pins down that the change is type-only.